Click handlers across the app are wired through several differently named helpers on ImageLoader: setClickCallback, setClickListener, bindClick and setOnClick. They all do the same job of attaching a tap handler to a view, but an image-loading class is the wrong home for them, and the mix of names makes call sites hard to read and to search. Click wiring should go through one click utility with one consistent name. Every screen should keep its current tap behaviour, including the share, more-options and hide-feed actions in the detail model.

Today this detail model attaches taps in three places through ImageLoader. The share icon and the more icon use setClickCallback with a Utils.Callback<Void>. The hide-feed row inside the save dialog uses setClickListener with a lambda that takes the view. Other screens use bindClick and setOnClick from the same class for the same thing. The trouble is where the code lives and what it is called, not what it does: tap wiring sits next to image and relation helpers such as isSelfUid and isAttentionRelation. I want one entry point, ClickUtils.setOnClick in app.extra.view.click.util, and every call site moved onto it.

I could keep one of the existing ImageLoader names and route the others through it. But that leaves click logic in the image class and keeps four spellings in use, so each caller moves to the new utility instead. The new utility has to accept both forms this file passes. Most calls hand over an explicit (Utils.Callback<Void>) cast. The hide-feed row passes view1 -> { ... } with no cast, and since the lambda ignores view1 it probably resolves to the same callback overload. I still need to check that it compiles and does not turn ambiguous if setOnClick also gains a View.OnClickListener overload. Any debounce or tracking the old helpers applied has to carry over, and I need to confirm that the ImageLoader variants really behaved alike before merging them. The import goes at the top of each touched file. Once no callers remain, the old ImageLoader methods can probably go.

Tests should pin down that tapping share still builds a ShareFeedCard from the feedBean, that more still branches on isSelfUid, and that the hide-feed row still dismisses the dialog. The notify, settings, home, IM, map-share, Tab4 and follow-recommendation screens need the same checks, including the null-goto and empty-mobile cases where a tap must still do nothing.